The edit-sound settings screen (EditSoundFragment) is out of step with the rest of the settings screens and no longer fits the current layout bindings or the current MainActivityConfiguration signature. It still refers to the old sound-editing layout binding and its `appbar` include, and it passes its toolbar to MainActivityConfiguration under an argument name the other fragments no longer use. The screen should build against the current binding and app bar naming. It should still show its own toolbar with a back icon and still pad that toolbar for the top window inset.

Right now the fragment inflates SettingsFragmentEditsoundBinding from a bare `databinding` package. It sets `lifecycleOwner` and `viewModel` on that binding. It reaches the toolbar through `_binding.appbar.fragmentToolbar` in two places. One is getMainDestination, which builds a CustomToolbar and passes it as `toolbarType`. The other is the window-insets listener, which gives the toolbar the top inset as padding. The root view takes the left, right and bottom insets. The other settings fragments are moving to a single `toolbar` argument name for MainActivityConfiguration, replacing the mixed `toolbarType` and `toolbarConfiguration`. So this call site has to follow, or it stops compiling.

The fix is to import EditSoundFragmentBinding from `app.binding` and use it for the autoCleared property and in onCreateView. The app bar include is now reached as `appBar`, and I need to rename both uses. The CustomToolbar here takes its argument by position, so renaming CustomToolbar's own parameter does not touch this file. I could drop to positional arguments for MainActivityConfiguration as well. I would rather keep the named `toolbar =` and `homeIcon =`, because they match the sibling fragments and read clearly next to the BackIcon choice. The inset comment about keeping top padding at zero stays valid as written.

I still need to check that the new layout declares the `viewModel` variable with a type that accepts EditSoundViewModelContract. I also need to check that the inner toolbar id still produces `fragmentToolbar` under `appBar`. Otherwise the build fails in ways the rename alone won't show. A test should pin down three things: the screen inflates with the new binding, the activity gets a custom toolbar with a back icon, and after insets are dispatched the toolbar's top padding equals the top system inset while the root keeps zero top padding.